The island world's fixed numbers, such as sea level 63, the bottom of the world at -64, the start point, the slime chunk and the build ceiling, are written out as bare literals in the terrain model, chunk generator, map generator, world module and slime mixin. If any of them changes, every copy has to be found by hand. The aim is one shared definition, so that all of these places stay in agreement.

In IslandTerrainModel, sea level appears as the literal 63.0D in three places. The first is the region decision, where a remote island only counts as that island when the height is above it. The other two are in the mainland shore search: the coarse pass and the per-block refinement both treat a sample as dry land when its surfaceY() is above 63. The chunk generator, map exporter, world module and slime mixin also use their own copies of 63, -64 and the other fixed values. A drift between them would probably show up as an exported map that no longer matches the generated coast, or as water sealing at a different height from where the model places shorelines.

I want to use the shared IslandLayout constants, including SEA_LEVEL, instead of keeping a local field in this class, because the other files are moving to the same source. I'm keeping strict greater-than in every comparison, so a surface exactly at sea level still counts as wet, as it does now. A test should check that the shore radius and the remote-island regions come out exactly as before, especially at columns whose surface sits exactly at sea level.